The live room's gift panel can only send one gift at a time. Players should be able to pick how many of a gift to send, either from preset counts or a custom number. The room's gift banner must then report the total value of that many gifts, not the price of one. When the balance cannot cover the chosen amount, the player should be offered a top-up that leads to the recharge page.

Today `publishGift` already takes a `count` and puts it in the broadcast as `num`. But it fills `totalGiftSum` with `gift.priceStr` alone. Once the gift panel lets the player choose a count, the banner message would still claim the value of a single gift. So I compute the total as price times count. I use BigDecimal so decimal prices do not pick up floating-point error, and I write it with `toPlainString` so large totals do not come out in exponent form. `priceStr` may be null, so I treat a missing price as "0" rather than crash in `toBigDecimal`.

Choosing a count means the balance can fall short where one gift would have been affordable. The panel needs a way to offer a top-up, so I give the manager a `showRechargeDialog` that shows `ConfirmRechargeDialog`. Its confirm button goes through `RechargeConfirmClickListener` to open the recharge page. A test should pick a preset count such as 10, send, and check two things: the balance drops by price times count, and the banner's count label reads that number.